The game-state object returned by PlayerStore's buildGameState() exposes the same user record under several names: playerProfile, socializeUser, progress, data and stateData. Screens and managers use them inconsistently, which makes the code confusing. Every caller should read the player record through one consistent name, `user`.

In LevelScreen, refreshBeginnerPackButton and refreshButtonsVisible both take a SocializeUser from buildGameState().playerProfile. Other callers read the same state through socializeUser (LogoScreen), progress (VipManager, PassConditionDialog), data (DailyChallengeButton, GoalIntroSequence) and stateData (PetManager). All of them pull user fields such as level, passLevel, highestLevel, gameMode, id and beginnerPack. The game state probably carries a single user record under these scattered aliases. I am settling on the name `user` because it matches the SocializeUser type, and the local variable in refreshButtonsVisible is already called user.

Leaving the aliases in place as deprecated forwards would keep the confusion, so I am updating every caller to `user` and removing the old fields in the same change. A compile-time search then catches any callers I miss. The logic does not change. In refreshBeginnerPackButton, beginnerPack is still nullable, and the close button is still hidden only when beginnerPack is non-null and equals 1. A test should confirm that beginnerPack == 1 still hides the close button, and that the level-14 gates in PetManager and VipManager still read the same level value.